On the report screen, when several images are picked at once and one of them fails to upload, the screen can end up holding only part of the batch. The whole batch should instead be dropped: show the "上传失败" toast, add no image, and submit an empty resource list.

ReportActivity uploads the picked images through uploadFileListSync with an IUploadCallBack. It keeps resourceUrl and the adapter's pictures index-aligned: the delete handler removes the same pos from each, and the preview relies on that. I still need to check exactly what happens when one file in a batch fails. Probably the files that did upload get added to one list but not the other, or the pictures are added before the upload result comes back. In either case the same position would no longer point to the same image in both lists, and the report could carry URLs the user never saw. I prefer all-or-nothing over keeping the files that succeeded. Keeping them would mean trimming both lists in step, and the user would also have to work out which file was lost. It is simpler to commit to resourceUrl and the adapter together, and only after the whole batch succeeds.

The test picks one real image together with a LocalMedia whose path does not exist. It waits for the toast that starts with "上传失败", then checks that the grid's itemCount is still 1, which is probably just the add cell. After tapping submit, it expects the stored content_reports row to have a resource_url of "[]". That pins down the failure path on screen, and also confirms that nothing from the failed batch reaches the server.